The hand-written data binding classes, such as the profile detail item binding, still refer to types and methods with unclear short names (f_2, v_2.i, n, k, j, b) instead of the androidx data binding library's real API. As a result they do not match the library's ViewDataBinding contract: overrides do not line up and the constructors do not read clearly. These classes should be written against the library's actual names and signatures so they build against the real dependency. Their behaviour must stay the same: the same view slots, dirty flags and property notifications.

Right now ProfileDetailItemBinding2 takes an androidx.databinding.f_2 as its binding component. It builds its bindings array with v_2.i(root, 3, null, null), tags the root with n(root) and asks for a rebind through k(). It overrides j(localFieldId, fieldId, variable) and b(). What these names mean is unclear, but from how they are used they fill the roles of DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The mismatch is the cause of the problem. Against the real ViewDataBinding, the @Override annotations on j and b do not match anything, and the constructor cannot resolve f_2 or v_2.

The fix is to rename each of these to its library counterpart rather than keep some local adapter layer, because the library already gives the exact hooks these classes need. Two details need care. First, mapBindings also takes the binding component as its first argument, so I pass bindingComponent through. v_2.i did not take it. Second, onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body just returns false, so the reorder has no effect on behaviour, but it has to be right for the override to match. The dirty-flag handling stays as it is: -1 in the constructor, 8 from invalidateAll, and |= 1 or |= 2 in the setters, which still call notifyPropertyChanged(39) and (66).

The same rename has to happen in every sibling binding: FrameChildBinding2, SimpleTextBinding2, FragmentTabsBinding2 and CardMoreItemBinding, including the imports in FragmentTabsBinding2 and CardMoreItemBinding. The abstract parents, such as ProfileDetailItemBinding, probably need constructors that accept a DataBindingComponent; that still needs a look. A test should construct the binding on an inflated layout and check three things. hasPendingBindings should be true at first and false after executePendingBindings. Setting the label and value should leave the text views showing those values. Property-change callbacks should fire with ids 39 and 66.